The legacy-database migration uploader still goes through the old HTTP client type and the old context accessor. The rest of the analytics code now posts through the shared HTTP client and reads the application context. It should follow suit so the project builds and uploads and cleanup keep behaving the same.

Right now the uploader gets its client from localConfig.getDeviceInfo() as a GwHttpClient and posts the encrypted payload. It reads the code from GwHttpClient.Response2 and treats any non-200 as non-fatal, so the upload can repeat. Once everything is done, it closes the helper and deletes "AnalyticsSdk.db" through localTeemoContext.getContext(). The other uploaders have moved to HttpClient2 and its Response2. TeemoContext is now used through getAppContext(). This class is the one left behind.

I will keep the change narrow. Only the client and response types move to HttpClient2 and HttpClient2.Response2, and the database deletion goes through getAppContext(). The null-client guard, the 200 check and the finished-then-delete order stay as they are. I still need to check that getDeviceInfo() on the config returns HttpClient2 and that HttpClient2.post accepts a byte payload. A test should pin down that a non-200 code does not mark the upload finished, and that a finished upload deletes the database through the app context.